Null-parameter checks across the UI listeners and models go through a project helper class, app.reflect.Checks, whose method names vary from file to file. We want every such check to use the standard Kotlin intrinsics instead, so the helper can be dropped and failures behave the same everywhere.

In ToggleCheckListener, onCheckedChanged calls Checks.checkNotNullParameter on the captured fragment with the name "this$0" before it reads the field and the text view. The same checks appear elsewhere under several names: requireParameter, requireNotNull, checkParameter, checkParameterNotNull, plus areEqual and throwUninitialized. It is unclear whether they all do the same thing. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and several of these files already import it. Moving everything onto Intrinsics removes the doubt and leaves a single way to write the check.

For this file the work is to swap the import and the one call and keep the "this$0" argument, so the exception message names the same parameter. Other files need matching swaps, and where they already import Intrinsics, only the Checks import goes. After that, the Checks class probably has no callers, but I still need to look before I delete it. A test should confirm that a null fragment still throws NullPointerException with "this$0" in the message, and that the guarded path before the fragment is ready behaves as it does now.